The bundle unzip routine leaves the zip file handle and the per-entry input streams open, both after success and when it fails partway. When bundles are unpacked repeatedly, this leaks file descriptors and native zip resources. Unzipping should release every stream and the archive itself once it finishes or fails. The result flag and the callback behaviour should stay exactly as they are now.

Right now `unzip` declares the `ZipFile` inside the try block and never closes it. The index stream is copied into a `ByteArrayOutputStream` and then dropped. Each entry stream from `zip.getInputStream(entry)` is copied into the shared buffer and dropped too. If anything throws, the catch on `Throwable` reports the error to `callback.onError` and sets `ok` to false, and every open handle is just abandoned to the GC. That is the leak. I'll lift `zip` out of the try as a nullable local so a finally block can close it whether we return normally or fall through the catch. I'll swallow the `IOException` from `close()` so it can't replace the result or the error the callback has already seen.

For the streams, I'll close `indexStream` and `in` as soon as `CacheDirs.copy` finishes. That keeps at most one entry stream open at a time inside the loop. I'm not switching to try-with-resources. It would mean restructuring the method, and I'd want to check the project's minimum API level first. Closing streams explicitly does leave one gap: if `CacheDirs.copy` throws, that one stream isn't closed directly. Closing the `ZipFile` in finally should release it anyway. A test should check that the archive is released after a successful unzip and also after a corrupt or failing one, and that the return value and callbacks are unchanged.